DesignCallbackInvoker is harder to read than it should be. Its constructor parameter carries a long type-derived name instead of simply matching the field it sets. Its invoke method first copies the mode and the view into locals and then works only through those copies, so a reader has to trace the aliases back to the fields. I'd like the class to read directly in terms of its own fields, with the same behaviour in every mode: each callback is still read when invoke runs and skipped if null, and the default mode still returns the regular font.

Right now the constructor takes a parameter named uCDEditDesignView and assigns it to the view field. invoke then copies this.mode into currentMode and this.view into a local also called uCDEditDesignView, and switches on the copy. Modes 0 through 3 read primaryCallback, secondaryCallback, quaternaryCallback and tertiaryCallback from that local view and invoke whichever is non-null. The default returns ResourcesCompat.getFont for the view's context and R.font.sourcesanspro_regular. Both fields are final, so the locals guard against nothing. They only add a layer of naming, and that layer is what makes the method awkward to follow.

I'll rename the constructor parameter to view, which means the assignment has to use this.view = view. I'll switch directly on this.mode and read each callback and the context through this.view. I could keep a single short local for the view, but going through the field is clearer. Since the field is final, this.view is the same reference on every access, so nothing changes. Each callback is still read at invoke time rather than captured at construction, which is what the existing comment promises. The odd pairing of mode 2 with quaternaryCallback and mode 3 with tertiaryCallback stays exactly as it is, and the comment describing it stays too.

Nothing outside this class needs to change. Callers pass arguments by position, so renaming the constructor parameter has no effect on them. A test should pin the mapping: modes 0, 1, 2 and 3 invoke primary, secondary, quaternary and tertiary respectively and return Unit.INSTANCE. A null callback should produce no exception. A callback assigned after construction should still fire. Any other mode should return the regular Typeface rather than Unit.